The screenshot helper does not see dialogs that an activity builds with new AlertDialog.Builder(this) and shows. It treats the current activity as having no dialog on top, so screenshots of those screens leave the dialog out. Any showing dialog that belongs to the current activity should be found and captured.

Right now topDialog walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and whose getOwnerActivity() equals current(). A dialog only has an owner activity when it goes through the activity's managed-dialog path or setOwnerActivity is called. Dialogs built directly from a Builder and shown therefore have a null owner, fail the comparison, and get skipped. The right clue is the dialog's context. It was built on the activity, but getContext() usually returns a ContextThemeWrapper around it, so a plain comparison fails too.

So I'll add a small static helper that unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity, or returns null if the chain ends without one. That also covers owned dialogs, since their context is the activity too. A test should show a Builder-made dialog on the current activity and check that topDialog returns it. It should also check that a dialog belonging to a different activity is still ignored.